Right now, creating an ActivityTopBindingImpl means the caller has to find and pass in every child view and the included progress binding. The binding does none of its own setup: no view tags are cleared, the included binding is never registered, the root is never tagged, and nothing is invalidated. I want the binding to be built from just its root view and to come out fully initialized, like the other activity and dialog bindings in this package.

The current constructor takes a binding component, the root, and seven pre-resolved views (TextView, AppBarLayout, BottomNavigationView, FrameLayout, ViewProgressFullScreenBinding, Spinner, Toolbar). It forwards all of them straight to super and does nothing else. Two problems follow. Every caller must look the views up itself, and the binding is never prepared for data binding: mDirtyFlags stays unset, setContainedBinding is never called on progressFullScreenBinding, setRootTag is never called, and invalidateAll never runs.

I'll add a public constructor that takes only the View and delegates to a private one, passing it ViewDataBinding.mapBindings(null, root, 9, sIncludes, sViewsWithIds). The private constructor casts each array slot to its field type for super. It also casts the unnamed CoordinatorLayout at slot 6, so CoordinatorLayout and ConstraintLayout need importing. Then it sets mDirtyFlags to -1L, clears the tags on topTextView and on the ConstraintLayout root at slot 0, registers the included binding, tags the root and invalidates. The sibling bindings are converted the same way, so the pattern stays uniform and I won't design a different factory.

The slot indices must match the ids and includes registered in sViewsWithIds and sIncludes; I still need to check those. Every caller of the old multi-argument constructor has to move to the root-only form. A test should inflate the layout, build the binding from the root, and check that each field is non-null and of the right type, that the root carries the binding tag, and that the included progress binding is attached.